The composable lambda classes in the focus package import types from short placeholder packages such as shapes, ui and runtime, which are not the real Compose libraries. They should reference the actual androidx.compose types so the code compiles against the real dependencies.

Today ContentSlot imports Shape, Modifier, Composer and a ChangeFlags helper from bare packages named shapes, ui and runtime. Its invoke method calls ChangeFlags.updateChangedFlags(1) before forwarding to ItemRepository.render. None of those packages are the real Compose artifacts, so the class does not line up with what the rest of the app is being moved to. In the real runtime the changed-flags helper lives in androidx.compose.runtime.RecomposeScopeImplKt, not in a separate ChangeFlags class. I will switch the imports to androidx.compose.ui.graphics.Shape, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the render arguments keep the same order.

ListSectionContent needs the same change, and there the flag value is 49. CarouselItemContent also moves to real types, and its other files need to follow. I still need to check that ItemRepository.render takes the androidx types in those parameter positions. A build against the real libraries is the main check.